The static LiveData fields on MainActivity2 that carry the profile counts are named uidLiveData, nameLiveData and emailLiveData. They actually hold the public, completed and incomplete-goal counts. The misleading names invite bugs, so they should be renamed to say what they hold.

The fields are set in several places. NotesFragment.refreshCounts posts the count of "completed == false" documents to emailLiveData, "completed == true" to nameLiveData and "public == true" to uidLiveData. CompletedFragment sets the same three. ProfileFragment observes them under comments like "Getting the Goals Completed", and the tests assert on them. The names look left over from user-profile fields. A reader checking MainActivity2.emailLiveData in a test would never guess it is a goal count.

This is a pure rename, and the behaviour must stay the same. I'll use goalsCount, completedCount and publicCount, declare and construct them in MainActivity2 where the old fields were, and update every reader and writer. That includes the CompletedFragment comments that mention the old names. In HomeTest and CompletedTest I'll change the assertions to the new names and keep the expected values exactly as they are. The tests then confirm that each count still reaches the field ProfileFragment reads for it.